The WebView setup in WebViewFragment passes raw integers for the cache mode and the mixed-content mode. Readers cannot tell which policy applies without checking the Android docs. The settings should be readable at a glance, with exactly the same behaviour as today.

Right now WebViewFragment calls setCacheMode(-1) and setMixedContentMode(1) on the WebView settings. In the Android SDK, -1 is the default cache mode and 1 means never allow mixed content. Nothing in this fragment says so. WebViewFragment2 only gets a comment for the -1 and leaves its mixed-content 0 unexplained. I want to use the named WebSettings constants, LOAD_DEFAULT and MIXED_CONTENT_NEVER_ALLOW, which means importing android.webkit.WebSettings. A comment is the obvious alternative, since the sibling fragment already has one. But comments can drift, while a named constant always matches the value it stands for. Both constants have the same values as the literals, so runtime behaviour does not change.

WebViewFragment2 gets the same treatment: LOAD_DEFAULT, plus MIXED_CONTENT_ALWAYS_ALLOW for its 0. Its old comment then becomes redundant. The two fragments really do use different mixed-content policies, so I keep each one exactly as it is rather than making them match. A test should set up each fragment and check that getCacheMode() and getMixedContentMode() return the expected constants.